The database tab panels and related views call the debug logger with bare numeric category codes, such as 16777216 for database messages and 33554432 for media pool messages. Readers can't tell which category a message belongs to without looking up the numbers. The wanted outcome is that each call names its category, so the logging is readable and easier to filter, and the output does not change.

Right now DBJobTabPanel's init() and myEventHandler() pass the literal 16777216 to Debug.out for every trace line: init done, JobTreeRefreshProperty handling, the null propertyV early return, ModifyJobAttr and DeleteJob. The sibling panels do the same. DBMediaTabPanel, DBRHostTabPanel, MediaSessPanel and JobSessPanel use 16777216, and MPViewPanel mostly uses 33554432. The magic numbers are the only problem. The event handling, card switching and message text are fine and should stay as they are.

I'll use named constants on the Debug class, Debug.DATABASE for 16777216 and Debug.MEDIAPOOL for 33554432, rather than a local constant in each panel. A single definition means every caller shares the meaning, and a later change to a category's value happens in one place. I still need to confirm that these constants exist on Debug with exactly these values. If not, I have to add them there, because a different value would silently re-route messages to another category. One odd case is MPViewPanel's null-propertyV line, which logs under 16777216 while the rest of that handler uses 33554432. I'll map it literally to Debug.DATABASE and keep its category as it is, not fold it into MEDIAPOOL. A test can pin this down by checking that Debug.DATABASE equals 16777216 and Debug.MEDIAPOOL equals 33554432, so the change keeps behaviour. Other files probably carry the same literals and should get the same substitution.